On the questionnaire screen, the local names for the two tab fragments are misleading. One is a generic numbered name, and the other, "nopatientFragment", suggests a patient list when it actually shows used questionnaires. The names should match what each tab shows, without changing behaviour.

The setup code builds a LinkedHashMap of title to fragment, so tabs keep insertion order. Position 0 is "全部问卷" (all questionnaires), backed by QuestionAll2Fragment.newInstance(0). Position 1 is "已用问卷" (used questionnaires), backed by newInstance(1). The locals holding these are fragment1 and nopatientFragment. The second name looks like leftover copy from a patient screen and tells a reader nothing true. I'll rename them allFragment and usedFragment to match the tab titles.

This is purely a local rename. The newInstance arguments, the map keys, their insertion order and the loop that fills fragmentList and titles all stay the same, so tab order and content cannot shift. Nothing outside the method can refer to these locals, so no other code needs to change. A test is hardly needed. If one exists, it should only confirm that the titles and fragment types at positions 0 and 1 are unchanged.